The reset-password screen for the "/login/resetpwd" route refers to almost everything it uses through short, meaningless names: string checks, toasts, keyboard hiding, routing, status-bar setup, the top bar's back button, Kotlin null checks and lazy delegates, and the network call types. Nobody can tell what a line does without looking it up, and the code does not line up with the libraries' documented APIs. The same problem exists in sibling login, push and network-callback classes. I want this screen to call each library by its real public class and method names, with no change in behaviour.

Right now the activity runs its logic through short names whose meaning is unclear. `p.a(...)` guards empty phone, password and verification-code values. `j_2.a(x, "name")` and `j_2.b(x, "name")` do Kotlin-style null checks, and a bare `j_2.a()` is followed by `throw null`. `g_2` and `i_2.a(...)` hold the lazy `LoadingDialog`. `k_2`, `w` and `s` build the `$$delegatedProperties` array. The request is started with `.a(callback)`, and the callback overrides `onSuccess(j.b_2<NetResponse>, r<NetResponse>)`. The logic is easy to follow. The names around it are not.

The cause is that the identifiers are detached from the public APIs they represent. I can map each one from how it is used. `p.a(CharSequence)` guarding input is `StringUtils.isEmpty`. `s.a(int)` showing a string resource is `ToastUtils.showShort`. `KeyboardUtils.a(activity)` is `hideSoftInput`. `topBar.a()` returning an `ImageButton` is `addLeftBackImageButton`. `c.a.a.a.c.a_2.b().a("/main/login")` is `ARouter.getInstance().build(...)`, and `.a(this)` in `onCreate` is `inject`. `c.j.a.k.i_2.b(this)` in `initView` is `QMUIStatusBarHelper.translucent`. On the Kotlin side, `j_2.a(x, "...")` is `Intrinsics.checkExpressionValueIsNotNull`, `j_2.b(x, "...")` is `checkParameterIsNotNull`, `j_2.a()` is `throwNpe`, `g_2`/`i_2.a` are `Lazy`/`LazyKt.lazy`, and the property array becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))` typed as `KProperty[]`. The class annotation `m` is `kotlin.Metadata`. The network types are retrofit2's `Call`, `Response` and `enqueue`.

I have to tell the three `j_2` shapes apart by arity and position, not by name. The two-argument `a` wraps return values of calls like `_$_findCachedViewById` and `getSupportFragmentManager`, so it maps to the expression check. The two-argument `b` sits at the top of overridden methods such as `onSuccess` and `afterTextChanged`, so it maps to the parameter check. The no-argument `a` before `throw null` maps to `throwNpe`. I'll keep the `throw null` after it, so the control flow stays exactly the same. The `@Metadata` arguments stay byte-for-byte identical. Only the annotation type's name changes, and I won't touch the encoded `d1` string.

I'm doing a straight one-for-one rename, not rewriting the activity in Kotlin or cleaning up the generated-style code such as the unused `property` local in `getMLoadingDialog`. A rewrite would risk behaviour drift in a login flow: the 4099 result code, the `RESET_PWD` extra, the `268468224` flags on the login route, and the length-8 threshold. A rename keeps all of those as they are.

Other files have to move with this one. `ToastNetCallback` declares the `onError` and `onLoginExpired` overrides with the old call and response types. If I change `onSuccess` here to `retrofit2.Call`/`Response` and the base class still uses the old names, the anonymous subclasses won't override correctly. So that class needs the same retrofit2 names, and so does whatever else in the callback hierarchy declares `onSuccess`, which I still need to check. `ForgetPwdActivity` and `PushManager` use the same string, toast, regex, router and Kotlin helpers and should get the same mapping, so the login module reads consistently. Any call whose real name I can't confirm I'll leave as it is rather than guess.

For verification, the main check is that the module compiles and the overrides resolve, since a wrong mapping shows up as a missing method or a non-overriding `onSuccess`. Behaviourally, a test should cover four things. `toggleNextBtnState` enables the confirm button only when the password is at least 8 characters. `validate` shows the tip toast and returns false below 8. Empty phone, password or code in `requestResetByCode` returns without a request. With no `vCode`, the title shows `login_set_title`; with one, it shows `login_update_title`. ARouter injection of `phone`, `token` and `vCode` should still populate the fields after `onCreate`.